The filter bottom sheet no longer lines up with the sticky bottom-sheet base it extends or with the current filter model types. Its layout and view-binding overrides no longer match what the base class expects, and its factory methods and group setter still take the older filter types. It should build again against the current base and model, keeping the same reset and confirm behaviour and the same handling when the system re-creates it.

Right now `FilterDialogFragment` overrides `getLayoutId()` to return `R.layout.cancel_sure_btns` and `onBindView(view)` to wire `btn_reset` to `selectListener?.onReset()` and `btn_sure` to dismiss. It also keeps a `collection` typed as `FilterCollection`, and `setFilterGroup` takes a `FilterOption?`. I'm moving it onto the current `StickyBottomSheet` hooks, `getLayoutResId()` and `bindContent(view)`. The collection field and the `newInstance` and `newInstanceWithHeight` parameters become `FilterPanel`, and `setFilterGroup` takes a `FilterGroup?`, which is probably what the adapter's `setFilterGroup` now expects. I could keep the old names alive with type aliases or bridging overrides, but then the project would carry two names for the same thing. Since the rest of the code is being renamed in the same pass, I'll follow the rename here too.

The behaviour must not change. The collection and listener still live only on the instance, so a fragment the system re-creates has both null and builds no adapter. `setFilterGroup` still does nothing until `onCreateView` has made the adapter, and the height fraction still travels through arguments. Callers that build this sheet or call `setFilterGroup` with the old types still need a look. A test should check that `newInstance` inflates the cancel/sure layout through the new hook, that reset calls `onReset`, and that sure dismisses. It should also check that a re-created instance has no collection and that the height survives re-creation.